A web page opened in the titled web screen can ask the app to change the status-bar colour through the JS bridge's toTop route. When the colour it sends is one Android cannot read, such as a CSS short form like "#fff" or no colour at all, the app crashes and the page is lost. A bad or missing colour should leave the page open, with its title still showing.

In NativeRouteHandler, the toTop route reads "color" with optString, which gives an empty string when the key is missing. On the UI thread it then passes that value straight to Color.parseColor and assigns the result to the window's statusBarColor. parseColor throws IllegalArgumentException for three-digit hex and StringIndexOutOfBoundsException for an empty string, and nothing catches it inside the runOnUiThread block, so the activity dies. I wrap just the parse and assignment in a try/catch and print the stack trace, so a bad colour leaves the bar as it was. I could check the format first or expand short hex myself, but the page controls this input, and catching the error covers every bad value without guessing what parseColor accepts. In the same handler, the save-image callback shows the "save failed" toast from onLoadCleared using requireContext(). That is the wrong callback for a failure, and requireContext() can throw once the fragment has detached. I move the toast into onLoadFailed and guard it with context?.let.

The test opens the market page through JDRouter and waits until a WebView has loaded the page. It then calls asyncToNative off the main thread, the way the WebView calls the bridge, first with "#fff" and then with an empty JSONObject. After the driver settles, the test checks that the web activity is still on top and not finishing, and that the "Market news" title is still on screen.